Tapping an icon button by its content description is written out three times in the instrumented tests: as a private helper in PlayJobsTest, as a richer private helper in ShoppingJobsTest (with index and substring options), and inline in AppSession's "icon" command. The copies differ. The PlayJobsTest one always takes the first match and never scrolls the node into view. I want one shared way to tap an icon, used by all three places, so they behave the same, off-screen icons still get tapped, and any fix to it only has to be made once.

In PlayJobsTest, the private tapIcon waits up to 15 seconds for any node with the given content description. It then clicks onFirst() and waits for idle. It never tries performScrollTo, so an icon below the fold could fail to receive the click. ShoppingJobsTest has its own version. That one builds a hasContentDescription matcher with a substring flag, waits until more than index nodes exist, scrolls the chosen node with runCatching so that nodes outside a scrollable container don't throw, then clicks and idles. AppSession's "icon" branch does nearly the same thing inline but skips waitForIdle.

The root problem is duplication that has already drifted. The ShoppingJobsTest variant is the most complete, so that is the one to promote. I'll move it into the support package as a ComposeTestRule extension, next to tap, type and waitForText. I'll keep its signature: description, index defaulting to 0, substring defaulting to false. Every current call site then compiles unchanged apart from the receiver. I considered leaving thin private wrappers in each test class that forward to the shared helper, but that only keeps the indirection around. Calling app.tapIcon directly reads the same way as the existing app.tap calls.

For PlayJobsTest this changes behaviour slightly, so I need to check a few cases. Indexing with [0] matches onFirst(). The wait condition "size > 0" is equivalent to isNotEmpty(). The only new step is the scroll attempt. It is wrapped in runCatching, so non-scrollable icons such as the "抽奖" button or "复制奖品码" still click as before. One thing to keep in mind: exact matching stays the default, so descriptions like "抽取记录" keep matching exactly. In AppSession, the "icon" command now also waits for idle, which should only make scripted sessions steadier.

Beyond the new shared extension, a few follow-up edits are needed. PlayJobsTest loses its private helper and imports the support tapIcon, and each of its call sites gets the app receiver. ShoppingJobsTest does the same, and since hasContentDescription is now used only in support, its import goes. AppSession replaces its inline block with one call, which frees up its imports of onAllNodesWithContentDescription, performClick and performScrollTo. I should also check whether PlayJobsTest still uses onAllNodesWithContentDescription elsewhere, for example the QR-code wait, before touching imports there.

No new test is needed, because the existing jobs tests are the verification. The blind-box record screen, the lottery draws, and copying the prize code to the clipboard must still pass. So must the ShoppingJobsTest share, search and quantity-increment flows that use index and substring. Together they pin down that the shared helper behaves the same as the copies it replaces.